Device types are written as bare numbers (2, 11, 12, and others) in several places, including the third-party login step that fetches small-light configs for Nox devices. Readers have to guess what each number means. I want named device types everywhere, with no change in behaviour.

In ThirdLogin, after a third-party login, the code loops over the user's devices and switches on `device.deviceType`. For the cases 2, 11 and 12 it casts the device to Nox and posts to `URL_SMALL_NIGHT_LIGHT_GET` with the deviceId. The comment names "these device types" but nothing says they are Nox, Nox2 and Nox2W. The same set of three numbers appears again in LoginUtils, NoxSettingFragment, NoxWifiDetailActivity, ControlSettingBaseFragment and AdvancedSetActivity, so a typo in any one of them would fail silently.

I'll import `DeviceType` and use `NOX`, `NOX2` and `NOX2W` in the case labels, and do the same in the other call sites. The constants have to be compile-time constants that fit the type of `deviceType` (probably short, as in `getFragmentByDeviceType`), or the switch won't compile. Their values must stay 2, 11 and 12 so nothing changes at runtime. A test should check that Nox-family devices still get their small-light config fetched and that other types are skipped.